The preview login screen posts credentials to the literal string "previewloginurl" rather than to a real endpoint, so signing in cannot work. It should use the app's configured login address. After a successful login, the app should also remember which account signed in, not only the token, so later screens know who is logged in.

Right now LoginActivity builds an ApiRequest with Request.Method.POST and passes "previewloginurl" as the URL, which is just a placeholder, not a reachable address. The login parameters (the password, api_version "2" and the rest) are fine. The onResponse handler checks that result[0] is "1" and result[1] is non-empty, stores the token in prefs under "token", and then opens PAppListActivity. Nothing stores the mail address that was used.

The app settings now live as static fields in AppConfig, and CapsuleApplication reads them at startup, apart from LOGIN_URL. So I point the request at AppConfig.LOGIN_URL instead of hardcoding another literal in the activity. That keeps the endpoint with the other per-app settings, and it needs the AppConfig import.

In the success branch I also write mail into prefs under "account", next to the token, with a separate commit. The failure path stays the same, so a bad login stores neither value. Whatever reads "account" later probably still needs a look.

A test should check two things: the POST goes to the configured URL, and a "1" response with a token leaves both "token" and "account" set.